Several screens cannot be opened today because the activity cannot supply their view models. This covers the messages tab, the sign-in side screens (no programme code, forgotten programme code, e-mail sent), the sign-up method chooser and phone sign-up, phone code verification, and the post-sign-in onboarding steps (personal details, weight unit, account setup), plus the removed-profile screen. Each of these should open with its working dependencies. Screens that depend on a value, such as the sign-up origin, the phone prefix and number, or the onboarding steps, should receive that value. Until then these flows are unreachable.

The activity's view-model factory works from two maps. The first is the key map, which lists every view-model class it knows, each with a Boolean. `Boolean.TRUE` marks a view model built with runtime arguments, as `VerifyEmailViewModel` and `SetNewPasswordViewModel` already are. The second is a pair of constructor maps: plain providers for view models without arguments, and a second map of `kotlin.jvm.functions.FunctionN` factories for the assisted ones, such as `SignupViewModel` taking a `SignupOrigin`. None of the screens in question has an entry in either place. When a composable asks for one of them through the graph, probably via `graphViewModel`, the factory has nothing to build it with.

The fix is to register each missing view model in both places, and the flag has to match the map it lands in. The plain ones (`MessagesViewModel`, `NoProgramCodeViewModel`, `EmailSentViewModel`, `ForgotProgramCodeViewModel`, `SignupMethodViewModel`, `AddProgramViewModel`, `PersonalDetailsViewModel`, `WeightUnitStepViewModel`, `SetupAccountViewModel`, `ProfileRemovedViewModel`) get `FALSE` and a provider. The ones needing a caller's value get `TRUE` and a function factory:
- `PhoneVerificationViewModel` takes a prefix and a number, so it uses a `Function2`.
- `ChooseSignupMethodViewModel` and `PhoneSignupViewModel` each take a `SignupOrigin`.
- `OnboardingViewModel` takes the list of `OnboardingStep`.

The function arity and parameter types must be exactly what the creation callback passed from `graphViewModel` expects. A mismatch would fail at the cast, not at compile time.

I could build these view models directly in the composables, but that bypasses the graph's shared singletons, such as the account repository, sync controller and navigation manager. It would also make tests harder to wire. Making everything assisted for uniformity would force callers to pass a pointless callback. So I follow the existing split.

Most constructors only need things the graph already exposes: `createSessionManager`, `createSpinner`, `createFormStore`, the account repository, and `holder.navigationManager`. `MessagesViewModel` is the heavy one. It needs the database, a message store, a `MessagesRepository` over the `MessageApi` service, the sync controller, and a `MessageClient` for the realtime database. I build that client from the same providers other parts of the graph hand theirs: account, time, config, token refresher, a `DoubleCheckProvider` around push settings, the coroutine scope, and the app config. The same `chatStore` instance has to go to both the view model and the repository, so they see one conversation.

A few constructor arguments need care:
- `PhoneVerificationViewModel` gets a `RequestOtpUseCase` bound to the same prefix, plus an app-hash source over the context. Passing the prefix separately to both would invite drift, so both take the lambda's value.
- `OnboardingViewModel` also takes a `CoroutineScopeHolder((byte) 16)`. What that argument means is unclear, so it needs a look against the other callers.
- The provider results are cast to concrete types. A wrong cast only shows when the screen opens.

Tests should open each of these screens under Robolectric, drive them through the new click helper in `ScreenText`, and check they render and navigate. `settle` now pauses the choreographer so that a running progress indicator does not keep the looper busy forever. That matters here because several of these screens show spinners while saving. A separate check that every `TRUE` key has a function factory, and every `FALSE` key a provider, would catch the most likely registration mistake.